The text-field placeholders, hints and counters in this composable file still read theme colours and text styles through the older theme accessor and its value type. The rest of the app is moving to one `AppTheme` accessor with shorter token names. Until this file follows, two parallel theme APIs exist, and screens can drift in colour and type. Each hint, the delete-confirmation label and the tag counter here should read the shared theme. They should look the same as before: muted hints, danger colour once "DELETE" is typed, and caption-sized counters.

Right now every variant in `ContentLambda2` reaches the theme through `AppThemeKt.LocalAppTheme`. It casts the consumed value to `AppThemeValues` and reads long, suffixed names from it. The colours are `colors.mutedColor`, `colors.contentColor` and `colors.errorColor`. The styles are `typography.labelStyle`, `headingStyle`, `largeBodyStyle`, `bodyStyle` and `captionStyle`. `AppsScreenContent` already consumes `AppTheme.key`, and the surrounding screens are being moved onto `AppTheme` as the value type, with names like `colors.muted` and `typography.body`. This file is one of the holdouts. If it is left as is, the old local and value class have to stay alive just for it.

The fix is a mechanical swap in each variant. The composition local becomes `AppTheme.key` and the cast becomes `AppTheme`. Each token maps to its new name: muted, content, danger, label, headline, body and caption. I am not adding a helper to hide the repeated `consume` call, even though the same cast appears dozens of times. The other screens keep the inline `consume`-and-cast shape, and changing the structure here would make this file the odd one out. A helper would also alter the Compose group structure in ways the tidy replace-group keys rely on. Those keys, the `shouldExecute` checks and the `endReplaceGroup` placement should all stay exactly as they are. The only thing that changes is which local is read and which field is taken from it.

Two mappings need care. First, both `largeBodyStyle` and `bodyStyle` now map to `typography.body`. That means the two text fields that used the large body style, the 18/12 and 18/14 padded fields, will probably render at the ordinary body size unless the new theme defines body at the old large size. I should check this visually. Second, `headingStyle` becomes `headline` for the "Untitled" hint. The `copy` with `FontWeights.emphasized` and the 0.6 alpha from `ColorUtils.withAlpha` stay in place, so only the base style's source moves.

For the delete confirmation, the branch on `Intrinsics.areEqual(..., "DELETE")` keeps its two separate replace groups. One reads `danger` and the other reads `muted`. Both branches still open exactly one group, and the shared `endReplaceGroup` closes it. The "+ Add tag" and "Untitled" branches close their own groups, and that stays as it is. The `" / 8"` counter now takes `typography.caption`, and the rest of its `SimpleText.Text` arguments stay the same.

Other files need matching edits. `AppsScreenContent`, `MemoriesScreenContent` and `ReminderSettingsLambda` also cast to the new `AppTheme` type. `ReminderSettingsLambda` switches its local variable from `TypeStyle` to `TextStyle` and needs the `androidx.compose.ui.text.TextStyle` import. Once every caller is moved, the old `AppThemeKt.LocalAppTheme` and `AppThemeValues` can probably be deleted. Before that, I need a project-wide search to confirm nothing else still references them.

The first check is that the build compiles with no references to the removed token names. After that, a test should render each placeholder variant with an empty value and assert that the hint text uses the theme's muted colour. "Untitled" should be muted at 0.6 alpha with the emphasized weight. The delete field should show muted text until the value equals "DELETE" and danger text once it does. The tag counter should use the caption style. A screenshot comparison of the two large text fields would show whether the body mapping changed their size.